The cart tests treat everything in the fake server's cart as belonging to the test user, and they assume that user's first cart row has id "1". The server's seed data now also holds a cart row for another account, the ad admin, and that row has id "1". The row counts and the mixed-id delete check therefore no longer test what they claim. The tests should look only at the test user's rows and should not depend on fixed row ids. They should keep checking that a user cannot change another user's cart row, using the seeded foreign row.

Today `serverCart()` returns `server.store().cart` directly. Any row in the store counts toward assertions like `assertEquals(2, serverCart().size())`, whoever owns it. The error-path test also deletes `"1,99"`, assuming "1" is one of the test user's own rows. It then appends a hand-built `Store.CartItem` with id "50" and userId "2" to show that `updateShopCartNum` refuses someone else's row. Once the store is seeded with an ad admin row with id "1", the delete assertion no longer mixes one valid id with one wrong id, and the size check counts the wrong rows.

I'll make `serverCart()` return a fresh list of the rows whose `userId` equals "1", the test user. Every count then reflects only that user's cart, and seeded rows for other accounts stop skewing it. Because the result is now a copy, adding to it would no longer touch the server. That is one more reason to drop the injected "50" row and aim the cross-user update at "1", the seeded admin row. For the delete, I'll take the id of the first row in `serverCart()` and pair it with "99". This keeps one valid id and one bad id without guessing how ids are assigned.

The assertions should pin down three things. A delete fails with 购物车里没有这件商品 when any id is wrong, and it removes nothing, so the user's count stays at 2. Updating the admin's row fails with the same message. The grouped `catALLList` result still has one shop. The expected first row is still 幸福里社区 with quantity 3, price 29.9 and manager 11. Other tests in this class that index into `serverCart()` or rely on its size probably need a quick look too, now that it filters by user.